Every time a photo entry, symptom, treatment or trigger is saved or updated, the repository is meant to create a remote sync record only when none exists yet for that item. The lookup uses hand-typed type names that may not match the type the factory methods store, so the check can miss existing records and insert duplicates on each edit. The lookup should use exactly the same item-type values as record creation, so each item has at most one remote sync record.

In `JournalRepository`, the photo, symptom, treatment and trigger update paths all follow the same pattern. They call `remoteDao.getByItemIdAndType` with the item id and a type string, and if that returns null they insert a new record via `RemoteItemModel.createPhotoItem`, `createSymptomItem`, `createTreatmentItem` or `createTriggerItem`. The type strings are literals typed in place: "photos", "symptoms", "treatments", "triggers". The factories set their own type values inside `RemoteItemModel`. If those values differ even slightly, probably singular against plural, the lookup never finds the existing row. Every update then inserts another remote item, and sync state for that item becomes ambiguous.

Rather than guessing which spelling is correct and retyping four literals, I want the lookup to reference the same constants the factories use: `RemoteItemModel.ITEM_TYPE_PHOTO`, `ITEM_TYPE_SYMPTOM`, `ITEM_TYPE_TREATMENT` and `ITEM_TYPE_TRIGGER`. That ties both ends to a single definition, so they cannot drift apart again. I still need to check that these constants are really what the `create*Item` functions write. I should also search the rest of the project for other literal type strings passed to the DAO.

Rows that were already duplicated are not cleaned up here, so existing databases may keep extra remote items for a while. A test should update the same symptom, treatment, trigger and photo entry twice. It should then assert that `getByItemIdAndType` with the matching constant returns a record, and that only one remote item exists per item.